Two problems show up in the alert side of the monitor. First, when an alert check fails, for example because the database is down, the alert thread swallows the error silently and retries at once with no pause, so it spins and hammers the failing resource. It should log the failure and still wait its normal interval before the next check. Second, the alert data admin page can show wrong or garbled alert times when several people load it at once, and times lose their time-of-day part. Each row's displayed time must match its stored alert timestamp, even under concurrent requests.

In AlertMonitor.AlertThread the loop wraps both work(count++) and the Thread.sleep(3000) in one try block. Its catch is empty. When work throws, control jumps straight past the sleep, so the loop goes round again immediately. A persistent failure therefore becomes a busy loop, and nothing is logged. I will split this into two try blocks. The first calls work and logs any Exception with logger.error. The second does the conditional sleep and catches only InterruptedException, so an interrupt during shutdown still ends the wait quietly while isRun is checked again. To pin this down, the test subclasses AlertThread and overrides work to count its calls and always throw. It starts the thread, waits 500 ms, then clears isRun and interrupts. Since the pause is three seconds, exactly one call must have happened. The current code would record many.

The admin listing formats alert times through the static sdf in AdminServerAction, a shared SimpleDateFormat. SimpleDateFormat keeps mutable state, so concurrent page loads can corrupt each other's output. I could synchronize around format or keep one format per thread with ThreadLocal. Commons Lang's FastDateFormat is immutable and thread-safe with the same pattern, so swapping the field type is the smallest fix. Other uses of sdf still need a look: if anything calls parse on it, FastDateFormat (in commons-lang 2) only formats.

There is also AlertDataDAO, which reads AlertTime with getDate. That can drop the time of day. I will build the date from getTimestamp so the model carries the full instant and the formatted string is meaningful.

The concurrency test inserts 100 alert rows with minute offsets of i * 97 + 7, so the times spread across hours and days. It tags every row with the server name in Memo so a finally block can delete exactly those rows. Four threads each fetch getAlertDataListPageData 30 times. Each thread re-formats every row's AlertData time with its own local SimpleDateFormat and compares the result to the page's alertTime string, collecting mismatches in a synchronized list. The assertion message shows the first mismatch. An empty list is the pass condition.